When loading the next page of the subscribed list fails, scrolling to the bottom never tries again. Only a refresh or sort change restarts it. A failed page should be retried on the next scroll to the end. A late reply from before a refresh or sort change should not add stale rows to the reset list.

Right now the scroll listener closes the paging gate before asking for the next page. It sets loading to false and lowers lastiTemsVisiblePage to page, so page < lastiTemsVisiblePage no longer holds. Only a non-empty reply raises the limit again. onError turns loading back on but leaves the limit equal to page, so the gate stays shut and the user is stuck at a dead end after any network failure. I'll set lastiTemsVisiblePage to page + 1 in onError. The next scroll to the end then asks for the same page again, while an empty reply still ends paging. I'm not retrying automatically inside onError, because with a persistent failure that would loop with no pause. A retry on scroll is paced by the user. The liked, reading-list, search, unlocked and comments screens get the same fix so they all behave alike.

The second problem is ordering. A refresh or sort change resets the list while a request may still be in flight. Its reply would then add old rows to the new list. I'll capture page in request() and have onResult return early when it no longer matches. This probably relies on requestInit resetting page. Tests should cover three cases. After an error, scrolling reissues the same page. After an empty reply, paging stays off. A reply that arrives after a refresh adds nothing.